The click handlers in the view binders name their parameter `clickedView` in some places. The same parameter should be called `clicked` in every binder, starting with WithdrawFailActivity's retry and back-home buttons. A single naming style makes these repetitive binders easier to read and to compare.

In WithdrawFailActivity's binder, `btnRetry` and `tvBackHome` each get a `DebouncingOnClickListener`. Each listener's `doClick` takes a `View` named `clickedView` and passes it straight to `target.onViewClicked`. The same pattern runs through the other binders: DealSuccess, DealFailed, ModifyAddress, AddAddress, DealInfo, GoodDetail and MyExperienceStore. The change is only a naming convention, not a bug fix. The parameter is local to each anonymous class, so renaming it to `clicked` cannot change behaviour. Debouncing, the bound fields and the view ids stay exactly as they are.

I keep the multi-line parameter layout this file already uses and change only the name. Reformatting would mix noise into a rename. The rename has to reach every binder at once, or the codebase just ends up with two styles. I should probably grep for any leftover `clickedView` afterwards. No new test is needed beyond a compile and the existing click tests, which should still see `onViewClicked` receive the tapped view.